When a user picks a region during onboarding, the kiosk that appears afterwards should show that region's newspaper. There is currently no test confirming this. We want to tap the first offered region, "Tagblatt Land", and find its issues in the kiosk. We also want the app's selected region group to match that choice, so onboarding choices don't silently get lost.

StartTest already checks the fresh kiosk: the dated issues come first, and "Tagblatt Land" does not appear before them. The new test goes through onboarding instead. It taps onboarding_nextBtn once, waits, and expects region_recyclerView to be present, with "Tagblatt Land" as the region_item_title of the first child. It then taps that child and waits. On the screen texts it expects the issue dated 10.12.2025 to appear directly after "Tagblatt Land". It also expects BaseApp.get().regionModel().getSelectedRegionPdfGroup().getGroupId() to be 102. Checking both the visible kiosk and the model state catches a choice that is drawn on screen but never stored, and the reverse.

The onboarding driver in StartApp needs rework too. It currently clicks next whenever the button is visible and falls back to the region list otherwise. That can skip past the region list, or pick a region more than once. I'll have it choose the first region once, whenever region_recyclerView exists, and click next otherwise. The fixed 500 ms idles may be tight and probably need a look if the test is flaky. In these tests, getChildAt(0) assumes the list is already laid out.